TimeFormatter has grown a set of overlapping helpers: format, formatTime, formatMessageTime, formatRecordTime and formatDetailTime. Each screen picks one more or less at random, so the same timestamp shows differently from place to place. Callers should move to a small set of helpers whose names say which style they give, starting with the conversation list dates.

In the conversation adapter, both the security-conversation branch and the normal branch set the date label from conversation.getLastMessage().sendTime through TimeFormatter.formatMessageTime. The other helpers are in the same state. format, formatTime, formatRecordTime and formatDetailTime are spread across mail, call records, votes, notes and the bonus screens, and their names don't say what they output. In the conversation list I switch both call sites to formatListTime, which names the job: a compact date for a list row. The rest of the visibility and null handling stays the same. Date-time rows elsewhere move to formatMinuteDateTime, vote and note times to extractMonthToMinute, and the bonus convert record to formatShortDateTime.

The plan is to rename by meaning rather than merge everything into one format. List rows, detail rows and vote headers probably do want different granularity. I still need to check whether formatListTime matches what formatMessageTime returned for today, yesterday and older dates, so the list doesn't change look without anyone intending it. Other callers of the old names in files I haven't touched still have to move over before the old helpers go away. A test should fix formatListTime's output for a time earlier today, one yesterday, and one in an earlier year.